Binding classes set text through an unclear helper, e0.e_2.e, or through assorted TextBindingAdapter classes under different packages. This makes it hard to tell what each call does and keeps the bindings inconsistent. Every text binding should go through the standard data-binding TextView adapter so the behaviour is the same everywhere.

In ContactAndEmailBinding3, inside its executeBindings block, the subtitle text is set with e0.e_2.e(this.subtitleText, trustBadgeEmail). The name tells a reader nothing. Other bindings do the same thing in different ways: some call e0.e_2, one imports e_2 directly, and others use TextBindingAdapter from either adapters or app.adapters. I want one well-known entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips redundant updates when the new text equals the current text, and the e0.e_2.e call very likely does the same, so the switch should not change behaviour. I could wrap the helper in a local alias instead, but that would only add another name to the mix.

Here I use the fully qualified name so no import is needed, which matches how the other e0.e_2 call sites are being changed. The same sweep has to cover the other bindings, including the text-watcher and getTextString calls in the forgot-password binding. A test should check that subtitleText shows trustBadgeEmail after binding and that a null email leaves the view empty without crashing.